The image editing screen's code spells out fully qualified framework names in many places: android.view.View for visibility constants and android.text.format.DateFormat when building the timestamp for saved images. The player screen's export code does the same with android.content.Context.MODE_PRIVATE. This makes the code noisy and inconsistent with the rest of these classes, which rely on imports. I want these references written with their short names so the code reads cleanly. Behaviour must not change: the same panels show and hide, saved file names keep the same timestamp format, and the exported snapshot is still written privately.

Right now ImageEditActivity switches exportPanel, authorPanel, buyButton, saveButton and buyPopup between visible and invisible using android.view.View.VISIBLE and android.view.View.INVISIBLE, written out in full each time. The save path builds its timestamp with android.text.format.DateFormat.format and the pattern "yyyy-MM-dd_hh-mm-ss". In PlayerActivity, onExportRequested opens "bitmap.png" with android.content.Context.MODE_PRIVATE. None of this is a bug; it is clutter that makes the visibility logic in the buy-popup and author callbacks harder to scan.

For the View constants I plan to use View.VISIBLE and View.INVISIBLE. The activity already calls findViewById and uses lambdas taking v, so View may well be imported already; I still need to check the import block and add android.view.View if it is missing. DateFormat needs more care. Both android.text.format.DateFormat and java.text.DateFormat exist, and only the Android one has the static format(CharSequence, Date) I am calling. So the import has to be android.text.format.DateFormat, and I have to make sure the file does not also import java.text.DateFormat or java.text.*. The first would clash with it, while the second would be shadowed by the single-type import and so would not change which DateFormat is resolved.

In PlayerActivity I will not add an import. MODE_PRIVATE is a constant on Context, and an activity inherits it, so the bare name resolves inside the class. That is simpler than importing Context just to qualify it. It is also how openFileOutput itself is already called, unqualified.

Values stay identical. VISIBLE and INVISIBLE are the same constants. The timestamp pattern is unchanged, so file names keep the same shape, including the 12-hour "hh" field. The private file mode also stays the same. Nothing here calls for a new test. The check is that the project compiles with the right DateFormat resolved. A quick run should then show the save button opening the export panel, the author panel closing, and the buy popup and save button swapping visibility as before. Saved files should still get a timestamped name, and the exported snapshot should still be written.